The composable lambdas in CardLambda still talk to the composer through opaque types and single-letter calls. They cast the composer argument to w0.m_2 and then w0.q_2, and call T(flag, shouldRun) and W(). A reader has to guess what each call means, and the neighbouring composable code is being moved onto the public Compose runtime Composer API. This class should work against that same API too, so the item-content and header branches are readable and consistent. Behaviour must stay exactly as it is: the same skip conditions, the same arguments and the same rendering.

CardLambda implements a two-argument callback and branches on caseIndex. Case 0 draws ProgressHeader and case 1 draws ModelDetails. Both cast obj to w0.m_2 and pass it straight through. Cases 2 and default render lazy-list item content. They compute shouldRun as (intValue & 3) != 2 and flag as intValue & 1, then downcast the composer to w0.q_2. If T(flag, shouldRun) is true, they look up the interval for index, subtract interval.a to get a local index, and invoke the item content. Otherwise they call W().

The problem is readability and consistency, not a bug. The composer is handled through unnamed internal types, and the argument order of T is the reverse of what its meaning suggests. The other composable bodies are moving to androidx.compose.runtime.Composer. There, T on the impl corresponds to shouldExecute, W to skipToGroupEnd, F to skipping, and c0/p(false) to startReplaceGroup/endReplaceGroup. This class should follow the same scheme.

I'll import Composer and type every composer local as Composer. The w0.q_2 downcast then becomes redundant, and I'll call shouldExecute(shouldRun, flag) and skipToGroupEnd(). One detail needs care. T took (flag, shouldRun), but shouldExecute takes the boolean first and the int second, so the arguments must be swapped. Passing them in the old order would not even type-check. I could also drop the composerImpl local entirely. I'll keep it, cast to Composer, to match the sibling files and keep the change mechanical. I'm leaving w0.r_2.L alone for now. It still produces the changed flags: index | 1 in case 0 and 1 in case 1. Whether it has a public equivalent needs a separate look.

The edge cases are the ones where behaviour must not drift. The skip path must fire only when the low two bits are 2 and the composer says execution isn't required. The content in the default branch must still receive the constant 6 regardless of the incoming flags. The interval lookups must stay the same: itemProvider.b.b.f in case 2 and itemProvider.b.c.f in the default branch. Downstream calls such as the x.e_2 content's c.a and e1.h_2.a receive composerImpl. They probably expect whatever composer type they declare, so their signatures may need updating elsewhere for this to compile. The ShowcaseComponents methods likewise need to accept Composer.

A test should invoke each branch with a fake or recording Composer. For cases 2 and 3 and up, it should check the following. Flags with low bits 2, when shouldExecute reports false, lead to skipToGroupEnd and no content call. Otherwise the content runs with the expected local index; for example, index 12 with an interval starting at 10 gives 2. The default branch always passes 6. Cases 0 and 1 should forward the composer and the same changed values as before.